The helper that the tests use to run Room calls off the main thread and wait for their results is named as if it belonged to one group of tests ("t3"), and its doc comment says the same. It is actually shared by the DAO tests, the repository tests, the view-model tests and the two-player play test. The name tells a reader nothing about what the helper does, and suggests a scope it no longer has. The class should carry a name that describes its job: waiting on Room work in tests. Every test should keep behaving exactly as it does now.

Today the DAO test for user rows and game rows goes through `T3Db` for everything. It calls `T3Db.run` to insert, update and delete off the main thread, `T3Db.first` to read the first value from a DAO query, and `T3Db.bg` to call `getAllUsers` on a background thread. Other tests also use `T3Db.until` to poll until Room reflects a change. The class comment says it exists "for the t3 tests". That label is unclear and plainly wrong now that `FindRepoTest`, `KaraokeysViewModelTest`, `TwoPlayerPlayTest` and this DAO test all depend on it.

The fix is a straight rename to `RoomWait`, which says what the helper does. The comment drops the "t3" wording, and the private constructor is renamed with the class. I am not keeping `T3Db` as a thin alias that forwards to the new class. That would leave two names for one thing and keep the confusing one in use. The class is package-private and final, so every caller sits in the same test package. The rename is contained, but it has to reach all of them at once or the test sources will not compile. I need to search the test tree for any remaining `T3Db` reference beyond the files I know about.

In this file the change is purely mechanical. Every assertion stays the same, including:
- The first copy of a duplicate user id wins.
- `getLastUser` returns "kim".
- Paging lists users in insert order.
- An update for an unknown id ("nobody") creates nothing.
- `deleteAll` empties both tables.

While I am in the two-player test, the nested Visualizer capture-size shadow moves into a shared shadow class. That test also gains a check that `map_now` is not `Constants.ZERO_SUM`. Both are separate tidy-ups that land alongside the rename.

For verification, no new test is needed for the rename itself. The existing DAO, repository, view-model and play tests should compile against the new name and pass with unchanged expectations. That confirms nothing about the helper's behaviour changed.